The startup screen tints the status bar through a small `StatusBarTint` helper. The goal is to drop that helper and use the widely used SystemBarTint library instead, keeping the same look. The tint should stay half-transparent black over the login background image.

Right now `StartupActivity` builds a `StatusBarTint`, enables it with `setTintEnabled(true)`, and sets alpha 0.5 and the `R.color.black` resource. I'm switching to `SystemBarTintManager`, which handles status and navigation bars separately. So the enable call becomes `setStatusBarTintEnabled(true)`. `setTintAlpha` and `setTintResource` keep the same names, so those calls stay as they are. The imports change to match. I only want the status bar tinted here, not the navigation bar, and that is why I'm calling the status-bar-specific enable. The build dependency has to be swapped, and the old helper probably needs removing too. Both still need checking.

The test currently expects the window's status bar color to be 0x80000000. With this library the tint is probably drawn as a view added to the decor view rather than through the window's status bar color, so that assertion would no longer hold. The test should instead check that the tint view, the decor view's child at index 1, has alpha 0.5. That view probably exists only when the status bar is translucent, so the test depends on that setup.